The check-record image detail screen's horizontal image strip does not page: only the first batch of images appears, even though later pages exist. Scrolling to the end of the strip should load further pages. Tapping an image should still highlight it and load its recordings and remark.

The image adapter, CheckRecordImageDetailAdapter, currently implements an ItemSelector interface from a bare `selection` package. Its only contribution is the overridden `selectedPosition`. The activity and its observers need the adapter's `loadMoreModule` to call `loadMoreEnd` and `loadMoreComplete` after each page arrives. In BaseQuickAdapter that module only exists when the adapter implements LoadMoreModule. So I swap the interface for LoadMoreModule. I keep `selectedPosition` as a plain mutable property, because the selection helper still assigns it and then calls `notifyDataSetChanged`. `convert` presumably keeps reading it for the highlight.

The other files also move off the odd bare-package imports, such as `listener.*` and `utils.*`, to project and utilcode packages. Several activity fields become non-private so the extracted observer and callback can reach them. The ItemSelector import probably has no other users and still needs a check. A test should pin down four things:
- a short page (under 20 items) ends loading
- a full page allows the next request
- adding page two does not reset the selection
- the selection index is clamped to the data size